The user profile manager now exposes integrations and credit cards as Kotlin properties, not getter functions. The access parking repository still calls the old getters and has to follow suit, so opt-in detection and exit checkout keep working unchanged.

Today `isOptIn` calls `userProfileManager.getIntegrations()` and returns true when any integration has type `BELTELOR`. An empty list gives false. The exit checkout's `createCall` calls `getCreditCards()` and takes the first card flagged `isDefault`. If there is none, it still sends the request with an empty card id. With the manager reshaped around properties, these calls should read `integrations` and `creditCards` directly. I could keep getter-style wrapper functions on the manager, but that duplicates the API and hides the new shape. Reading the properties keeps the call sites idiomatic, and the logic stays exactly as it is.

The other callers have to move too. `PaymentMethodRepositoryImpl.loadCreditCards` promises a `MutableList`, and `creditCards` is probably read-only now, so it should return a copy. `addCreditCard` takes `description` in place of `shortDescription`. The lambdas passed last inside the parentheses there need `callback =` named. The settings manager's payment method settings become a getter call. Any other callers probably need a look. Tests should pin three things: `isOptIn` is false for an empty list and true when one `BELTELOR` entry is present, the first default card wins when several are flagged, and the checkout is sent with an empty string when there is no default card.